In the grid built with Decoration1, items sit too far apart and too far from the edges. Each side currently gets its spacing twice, once from the decoration offsets and once from the child's layout margins. Items should be spaced only by the intended decoration amounts.

In getItemOffsets, Decoration1 sets outRect for each item. Items in one column get a full margin on one side and halfMargin on the other, and items in the other column get the reverse. It then casts the child's layout params and writes the same numbers into them as margins: topMargin becomes currentTopMargin, and leftMargin and rightMargin mirror the offsets. The old comment says outright that the child gets both. RecyclerView adds decoration insets and layout margins together, so each gap ends up doubled. That is why the spacing looks wrong.

I could drop the outRect values and keep only the margins, but offsets are what an ItemDecoration is meant to provide. Mutating layout params inside getItemOffsets is also fragile. So I will keep the offsets and set top, left, right and bottom margins to 0 in both branches. bottomMargin is already 0. I also need to replace the stale comment.

One open question is whether an adapter or item layout sets margins of its own that this change would now overwrite with zero. A test should check that each child's total inset on each side equals its outRect value alone.